When a spreadsheet row cannot be mapped because a field cannot be instantiated or set, the import should not fail as a whole. Today such a row probably ends in a null pointer error during validation, which aborts the entire file. Instead, that one row should be reported as an invalid line with a readable, localized message, and the remaining rows should still be processed. Excel and ODF imports should behave the same way.

In ExcelParser, the per-column mapping loop catches InstantiationException and IllegalAccessException, logs a warning, and sets qrInvoiceLine to null. The loop then keeps going over the remaining columns with a null line, and the validation block calls qrInvoiceLine.getKontoinhaber() on it. That call throws a NullPointerException instead of a ValidationException, so the row-level handling is skipped and the failure probably escapes as a whole-file error. ODFParser has the same shape with directDebitTransaction.

I will break out of the column loop once mapping fails, since nothing after that point can succeed. At the top of the validation try block, a null line will throw a ValidationException. The existing catch for that exception then treats it like any other invalid line, which is what we want, instead of needing a separate error path. The message comes from ApplicationContext's text bundle under "validation.row.notRead", so that key has to exist in every locale's bundle. A test should feed a row whose mapping throws, and check two things: that row is reported as a line failure with that message, and a following valid row is still parsed. It should cover both parsers.